When a coroutine calling the offer repository is cancelled, for example because the screen closes mid-request, the repository catches the cancellation and returns an ApiFailure with statusCode 0. Callers then treat it as a failed request and may show errors or keep working after they should have stopped. Cancellation should pass through to the caller. Separately, a successful rate-cutter or all-balance reply with a null body is reported as an exception failure. It should be a success with null data, which the existing nullable return types already allow.

Each network method in this repository wraps its work in a try with a single catch of Exception. That catch logs the message and returns ApiResult.ApiFailure with statusCode 0. In Kotlin coroutines, CancellationException extends Exception, so when the calling scope is cancelled while Retrofit's suspend call is in flight, this catch handles it. The coroutine then carries on as if the server had failed and hands back a failure value instead of ending. The comment on unsubscribeRateCuter even promises that callers never see a throw, and the catch behind that promise is the root of the problem.

The fix is to add a catch for CancellationException, placed ahead of the Exception catch, that rethrows it. Kotlin tries catch clauses in order, so it has to come first to win over the broader clause. I am using kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery throws on the JVM. I could check coroutineContext.ensureActive() inside the generic catch, or move the calls to runCatching, but an explicit rethrow changes the least and keeps each method's structure as it is. I need this in all four places that catch Exception: unsubscribeRateCuter, the rate-cutter fetch, the method around the middle of the file, and the all-balance fetch. I also need to reword the unsubscribeRateCuter comment so it states that cancellation is the exception that is not turned into a result. Any other CancellationException subtype, such as a timeout from withTimeout, will now propagate too. That is the normal coroutine contract, but callers that relied on always getting an ApiResult may need a look.

While reading these methods I see a second fault. The rate-cutter and all-balance methods build ApiSuccess from response.body() ?: Unit as RateCutterResponse, and the same pattern with ApiResponse<AllBalanceDataAttribute>. When the body is null, the cast of Unit to those types throws ClassCastException. The generic catch then turns that into a failure with statusCode 0, which looks like a network exception when the reply was really a valid empty 2xx. Both public return types are already nullable: ApiResult<RateCutterData?> and ApiResult<AllBalanceDataAttribute?>. So the honest outcome is success with null data.

To get there, I make the intermediate result types nullable: ApiResult<RateCutterResponse?> and ApiResult<ApiResponse<AllBalanceDataAttribute>?>. I pass response.body() straight into ApiSuccess and null-safe the final mapping to result.data?.data and result.data?.data?.attribute. The ApiFailure branches and their status codes, error bodies and error objects stay as they are. The error-title detection before success is also untouched. Public signatures do not change, so callers should compile unchanged. Callers should already handle null data, but I would still check that none of them treat null as impossible.

There is one edge case to keep in mind. If a 2xx reply carries an error title in its body, the code still yields ApiFailure with the HTTP code; that branch is not reached by the null-body path. Also, if parsing fails for reasons other than cancellation, the behaviour stays the same: it is logged and returned as a statusCode 0 failure.

Tests should cover the following. Cancelling the calling coroutine while the API call is suspended makes each of the four methods throw CancellationException instead of returning ApiFailure. A non-cancellation exception from the API still becomes ApiFailure with statusCode 0. A successful response with a null body yields ApiSuccess(null) from both the rate-cutter and all-balance methods, not a failure. A normal body still maps to its data and attribute.